The Impress (show), Writer and Calc print dialogs no longer work against the current shared dialog base class and pane controls. They still look up their controls, read their localized strings and gather page-range options through calls that the base class and panes no longer offer. The dialogs need to open again with every pane and button bound, show their localized messages and file-dialog labels, and hand the complete option set (page ranges included) back when Print is pressed. Users should be able to print or print to file from all three applications, with behaviour covered by a test that drives each dialog.

Right now `PsShowPrintDialog.bindControls()` fetches every pane and button with `findControl(...)` and casts the result to the expected type: `TFPsCVPrinterPane`, `TFPsShowPageRangesPane`, `TFPsCopiesPane`, `TFPsShowPropertiesPane`, `TFPsWhatPane`, `TFPsHandoutsPane`, a `JCheckBox` and two `JButton`s. The range-error message box and `printToFile()` build their text with `getResourceString(...)`. When options are collected, the dialog calls `pageRangesPane.putRangeOptions(options)`, while every other pane is asked through `collectSettings` or `putOptions`. These names no longer match what `XmlLayoutDialog` and the page-ranges pane provide, so the dialog cannot be built or bound.

The base class probably exposes the named-control lookup as `getNamedItem` and resource lookup as `getString`. I should confirm both signatures before I switch to them. The page-ranges pane probably exposes `putOptions`, like the properties, what and handouts panes. My plan is a mechanical rename at each call site: lookup, strings, and the one pane call. The casts, IDs, action commands and listener wiring stay exactly as they are. I could add compatibility shims with the old names to the base class instead. I won't, because that would preserve two names for one operation and hide the drift that broke these dialogs in the first place.

The same drift affects the sibling dialogs, so they change at the same time. `PsWritePrintDialog` and `PsCalcPrintDialog` get the same lookup and string renames. In the Writer dialog, `printerPane.isPrintToFile()` becomes `isToFile()`, which I need to check on `TFPsPrinterPane`. The Show and Calc dialogs use `TFPsCVPrinterPane`, and I still need to look at how they test for print-to-file and whether that call needs renaming too. I'll also search the rest of the project for remaining callers of `findControl`, `getResourceString` and `putRangeOptions`, so nothing still depends on the old names.

A few things need care. If a control ID in the XML layout doesn't resolve, the lookup likely returns null. For the buttons, that fails immediately on `setActionCommand`. For the panes, it fails later in the options step. A wrong component type shows up as a `ClassCastException` during binding. The properties pane is assigned twice from the same ID. That is redundant but harmless, so I'm leaving it. The string keys stay the same, including the spelling `IDS_DLG_PRINT_PRINTTOFILE_LABLE`. The lookup has to hit the existing resource entry, so I must not correct the spelling here.

In the Show dialog, the `NumberFormatException` path must still show a warning whose message is `IDS_DLG_PRINT_RANGE_ERROR` and whose title is `IDS_DLG_PRINT_TITLE`. The file dialog should still offer the PostScript filter first and the all-files filter second, with index 0 selected initially. Only the lookup calls that produce these strings change. The options map is still filled in the same order: printer, page ranges, copies, properties, what. After that, the handouts pane and page-number checkbox probably contribute their part as well.

The test should run under Xvfb and treat each dialog the way a user would. It waits for the window of a given dialog class, finds components by type or button text, and sets radio buttons, text fields, spinners and combo boxes. Then it presses Print and checks the resulting options map. For the Show dialog, it needs to confirm that the page-range selection reaches the map through the renamed pane call, and that properties and handout settings come through. An invalid range should produce the warning dialog and not an exception. The Writer dialog should be covered too, including the print-to-file branch, and the Calc dialog should bind and print cleanly. A timeout on each test keeps a dialog that never closes from hanging the build.